The withdraw-account screen has some small readability problems. In the account-modification dialog, the local AlertDialog.Builder is named `dialog`. The button listeners also receive a parameter named `dialog`, which shadows the local and makes the code confusing to read. `onClick` also creates an Intent that is never used, and the file imports Intent only for it. I'd like this cleaned up with no change in behavior, so the code is easier to maintain.

In `modifyAccount`, the builder is stored in a local called `dialog`. The anonymous `DialogInterface.OnClickListener` classes for the positive and negative buttons each declare an `onClick(DialogInterface dialog, int which)` parameter with the same name. Inside those listeners, `dialog` means the DialogInterface, not the builder. It compiles, because the parameter belongs to the anonymous class's method and so shadows the local rather than redeclaring it. Still, a reader can't tell at a glance which object is meant. I'm renaming the local to `builder`, since that is what it is, and updating its uses: `setView`, `setPositiveButton`, `setNegativeButton` and `show`. I'm leaving the listener parameter names alone. They come from the interface signature, and once the local is renamed they read correctly. I'm also not switching to `builder.create()` followed by showing the result, because `show()` on the builder already does that and behaves the same.

Separately, `onClick(View v)` creates `new Intent()` before the switch. Nothing reads it in the branches I'm touching. I should check the remaining cases to confirm none of them uses `intent`, because if one does, removing it won't compile. If it really is unused, I'll delete it along with the `android.content.Intent` import. Nothing outside this class should be affected. The compiler is the main check here. A quick manual test should confirm that the modify-account dialog still opens, shows the layout, and that both buttons still work.